The generated Res.string and Res.drawable accessor classes wrap each resource in a project-specific lazy holder built by a custom factory. We want these accessors to expose Kotlin's standard lazy type. Then callers and other modules share one common type, and the separate lazy wrapper no longer needs to be depended on.

Right now the navigation-shell Strings class declares listTitle, savedTitle, settingsTitle and screenTitle as LazyResource fields, each built through LazyFactory.lazyOf around a ResourceProvider2 or ComposeStringResource instance. The other generated accessor classes use the same pattern: the string holders for the menu, dialog, categories and settings, and the drawable holders. So the cause is shared, and the fix has to land in all of them together. Otherwise the field types will differ from one class to the next. I'll switch each field to kotlin.Lazy, built with LazyKt.lazy, and keep the provider arguments and their indices exactly as they are, so each accessor still resolves the same resource.

I still need to check two things. First, that ComposeStringResource and ResourceProvider2 fit what LazyKt.lazy accepts as an initializer, probably a Function0. Second, that every reader of these fields calls Lazy's getValue and not some LazyResource-specific method. A test should confirm that each accessor returns the same resource as before and that it is built only once, on first access.